The hex-to-bytes helper and the TLV packing method in the UnionPay bean are hard to read. Their local variables have names like s2, n, n2 and n3. A Map is called azTrans, and each TLV has an unrelated abbreviation such as TACF, FTIOS or TCEC that doesn't match the tag it holds. This makes review and debugging of the payment configuration error-prone. I'd like these locals renamed so that each name says what it holds. The bytes produced, the log output and the public behaviour must stay exactly the same.

Right now hexToBytes pads an odd-length string with a leading "0" and upper-cases it. It then walks the characters two at a time and builds each byte from a high nibble and a low nibble. The names get in the way of reading it. The upper-cased string is s2, the byte count is n, the output array is array, the character position is n2, and the high nibble is n3. Because i and n2 advance together, it is easy to confuse the byte index with the character index.

toTlvByteArray has a worse naming problem. The HashMap of tags is called azTrans, but the later string is also conceptually "azTrans" and is named PureAzTrans. Each guarded block creates a TLV with a name like TACF, TACTr, FTPCNT or TCEC. Those look copied from some other tag set and often mislead: FTIOS holds the terminal AID, and TCEC holds the floor limit. Someone checking whether the right value goes to the right tag has to ignore the variable names entirely.

My plan is to rename and nothing else. In hexToBytes, s2 becomes upper, n becomes length, array becomes bytes, n2 becomes pos and n3 becomes high. In toTlvByteArray, the map becomes tlvMap and the packed string takes the name azTrans, which matches the existing log text. Every per-tag TLV local becomes tlv. Each one is declared inside its own if block, so the shared name doesn't collide, and the tag constant on the same line already says what it is. I'll also return the hexToBytes result directly instead of going through vBazTrans, since that temporary adds nothing. I considered turning the long chain of if blocks into a loop over a tag-to-field table. That would change the structure, would need to keep the special case for IFDSerial_9F1E, which uses getBytes instead of hex decoding, and would be a much larger review. It belongs in a separate change, if anywhere.

Behaviour has to stay byte-for-byte identical, so I'll keep these untouched: the odd-length padding, the `<= '9'` digit test with its lack of range checking, the platform-default charset for the serial number, the skip on empty-string fields, the "FTSDK" tag and the "PURE azTrans " message, and the concatenation of ExtraTags onto the packed string before conversion. The existing comments describe those behaviours and still apply after the rename, so they stay. I'm not fixing any of the odd behaviours they document here. Mixing a behaviour change into a rename would hide it during review.

All the renamed identifiers are locals. Nothing outside these two methods refers to them, so no other code should need to change. The field names like ASI_1F14 and the method signatures stay as they are. If anything reflects over or serializes this bean, it depends only on fields and is unaffected.

A test should pin down hexToBytes output for a handful of inputs. These should include an even-length uppercase string, a lowercase string, an odd-length string to exercise the leading pad, and the empty string. For toTlvByteArray, it should fill a few fields and leave others empty. It should then check that the result equals the hex decoding of TlvUtil.getTlvString over the expected tags plus ExtraTags. Both the serial-number case and a non-empty ExtraTags should be covered. Running the same assertions against the current code first would confirm that the rename leaves the output unchanged.